The alignment back-calculation screen should bring back the last type-1 back calculation when it reopens. That means the chosen alignment plus the mileage, offset, height difference and X/Y/H inputs. Today the restore step does not line up with how saved records are read, so the inputs are not refilled.

`fillStationFromRecord` fetches the stored record with `CalculateRecordUtils.getRecord(1)` and reads it through `getMileage`, `getOffset`, `getHeightDiff`, `getPointX`, `getPointY` and `getPointH`. Those names do not match how the record helper and `CalculateRecord` expose their data. The helper probably reads with `loadRecord` and returns fields through short accessors: `getC`, `getDs`, `getDh`, `getX`, `getY`, `getH`. Because of that mismatch, the restore is broken. I will switch to those names rather than add aliases to the record class, since one consistent accessor set keeps the record type simple. Other callers that use the old names still need a look.

The early return when no record exists stays as it is. So does the alignment/curve reload before the text fields. The main risk is mapping each getter to the wrong field. A test should save a type-1 record with distinct values and check that each of the C, DS, DH, X, Y and H fields gets its own value. It should also check that an absent record leaves the fields untouched.